Post-order display code formats quantities, item counts and stock messages through a QuantityFormatter holder object that callers have to qualify on every use. We want these helpers usable as plain top-level functions from app.postorder.display, with every post-order screen updated to call them directly. Display behaviour must stay exactly the same.

Right now OrderItemAdapter imports QuantityFormatter and calls QuantityFormatter.formatQuantityValue three times: twice to build the struck-through ordered versus zero quantity, and once for the out-of-stock quantity text. Each call passes the view holder's context, item.isByWeight and a quantity. The holder object adds nothing, since it carries no state the calls depend on. Once formatQuantityValue is a top-level function in app.postorder.display, the fix here is to import it directly and drop the qualifier, keeping the arguments exactly as they are. I don't want a typealias or a delegating shim: that would keep two names for the same call.

The shipment details fragment, ConsignmentProductsList, OrderItemsAdapter and ShipmentListAdapter switch in the same way, each importing only the functions it uses. ShipmentDetailsFragment used formatItemCount, and it now goes to formatItemsCount, so I should confirm that the count string still reads the same. Rendering otherwise shouldn't change. Existing formatter tests should pin output for by-weight and by-count quantities, including the 0.0 case.